The bookmark screen test helpers cannot yet drive the move-to-folder flow. When a test long-presses a bookmark row, the row view handed to the fragment is a fresh one built by the adapter, not the one actually on screen. That means any state the real row carries, such as its checked or selected look in edit mode, is missed. Tests also cannot press the edit-mode toolbar buttons, locate the fragment that is currently shown, or choose a destination in the folder picker. Bookmark tests need all of these to check that moving bookmarks into a folder works end to end.

Today `row` asks the list's adapter for a brand-new view at the bookmark's position, passing null as the convertView. `tap` and the long-press helper pass that view to the fragment as if it were the clicked row. For a plain click that may be enough. Once edit mode is entered, though, the fragment probably reads or changes the on-screen row's state, and a detached view would hide that. So I take the child of the ListView at the position minus `getFirstVisiblePosition()`. If it is null, I fail with a clear "not on screen" assertion rather than fall back to a detached view that would make a test pass for the wrong reason.

For the move flow, the test enters edit mode by long-press and then clicks a toolbar button by id. I add `clickButton`, which finds the view on the activity, fails if it is missing, performs the click and idles. The picker that opens is a fragment, so a generic `fragment(activity, type)` walks the support fragment manager and returns the first instance of the class. Unlike the settings helper elsewhere, it does not check `isAdded`, so if a stale instance lingers this may need revisiting.

`pickFolder` finds the picker's ListView by walking its view tree. It unwraps the `HeaderViewListAdapter` to reach the `ExpandableRowAdapter` and skips index 0, which is probably the "pick this folder" row. It matches rows by `getTitle(resources)`, clicks the matching row with header views counted into the list position, and then re-reads the adapter, because opening a folder likely swaps it. It then clicks row 0 to pick the folder now shown. The download-folder test picks folders the same way, so the "first row picks" convention matches there. If no title matches, it throws.

A test should long-press a bookmark, press the move button, pick a named folder, and assert the bookmark now lives under that folder and no longer at the top level. It should use rows that are visible, so that the new on-screen requirement holds.